The podcast episode screen no longer compiles. The shared audio, playlist, action-bar and dialog helpers it depends on now use different method names, and the other screens already use those names. The episode screen still calls the old ones, so the app cannot build. The screen should compile again against the current helpers and behave as it does today. That means the same date line, status and saved seek position per track, the same play, stream and download handling, and the same action-bar title and menus. The build needs to work again without any visible change for users.

The episode activity reads everything about a track through AudioItem. It uses the publish date for the relative date line and share text, and the track address as the key for status lookups, saved seek positions, expiry checks and download requests. It also drives AudioService, gets the action-bar title and icon from ActionBarHelper, and creates its only dialog through DialogFactory. Each of those calls uses an accessor name that no longer exists. The receiver, status task and service connection that change alongside it already use getUri, isSameAs, matches and setCacheEnabled, so this screen is the one left behind.

Most of the work is a one-to-one rename. getPubDate becomes getDate and getUrl becomes getUri everywhere. The rest map as follows: setActive becomes setCacheEnabled, isPlayingCached becomes isPlayingLocalFile, createDialog becomes create, and the ActionBarHelper calls become getTitle, getTitleId, setupActionBar with getIcon, addMenuItems and handleMenuItem. I keep every condition around these calls as it is. A null or empty date still hides the date line, and an unparseable date is still shown raw. A duration of 0 or less still leaves the seek bar alone. A podcastIndex below 0 still falls back to app_name, and unknown menu items still go to the common handler before super.

The key to get right is the track address. The audio cache stores seek positions and status under whatever string is passed in. Every put, get and isExpired call on this screen therefore has to switch to getUri together, and so do isCurrentTrack and strCurrent. If one call is left on a different accessor, a saved position would be written under one key and read under another. I also need to confirm that getUri returns the same string getUrl used to, or existing saved positions would be orphaned. That still needs a look in AudioItem.

Two spots are not plain renames. The live-stream test moves from a direct boolean to asking the item's track type whether it is a live stream. Its branch still does nothing. The immediate-play test used to check two separate predicates, local and bundled. The new API seems to offer only isAsset for that branch, and I need to check in AudioItem how local files are classified now. A local file that stops matching this branch could fall through to the remote handling. For the grey status colour, I drop the old ColorParser in favour of android.graphics.Color.parseColor. That call also throws IllegalArgumentException on bad input, so the existing catch still applies.

I considered adding thin wrappers under the old names on AudioItem and ActionBarHelper. That would let this file compile untouched. But the sibling classes have already moved to the new names, and keeping two names for the same call invites the key mismatch described above. Updating this screen directly is cleaner. The unused title1 string near the end of the status update is kept as it is; only its helper call is renamed.

Tests should cover the following. Seek position is saved and restored under the URI key for a remote track. A track whose cache entry is expired starts playback at once, and a non-expired one shows buffering. A bad date string appears verbatim, and an empty date hides the line. The action-bar title uses the podcast title when the index resolves and app_name when it does not. The menu still includes the common items and sends unknown selections to the shared handler.